GroupMessageUpdate and its Builder currently implement the interface meant for one-to-one message updates, MessageUpdateOrBuilder. Group code cannot treat a group message update like other group/user requests. It should share the same group-request contract as related group messages, so group handling code can deal with it uniformly.

Right now both the message class GroupMessageUpdate and its nested Builder declare MessageUpdateOrBuilder. That ties a group-scoped message to the plain message-update contract, even though it carries a GROUP_ID field alongside AUTHOR_USER_ID. I want both of them to implement GroupUserRequest, so code that dispatches on group/user requests accepts this type too. Doing it only on the message class and leaving the Builder on the old interface would mismatch the usual protobuf-lite pattern, where message and builder share one OrBuilder-style interface. So both change together.

GroupUserRequest probably declares accessors like the group id and user id. I still need to check whether its method names line up with the getters GroupMessageUpdate already has, or whether the interface itself needs adjusting. Any caller that currently treats GroupMessageUpdate as a MessageUpdateOrBuilder has to be found and updated. A test should confirm that a built instance, and its builder, can be used through GroupUserRequest and return the expected group and author ids.